When the expandable filter dialog opens, the group matching the filter's current value is never expanded or selected, even when that group exists. The dialog should open with the current group expanded and selected so users see where their selection sits.

Today the dialog looks up the group with `_filter.getValues().indexOf(filterValue.firstId())`. `getValues()` returns a list of `IValue` objects, but what gets searched for is an id. `indexOf` relies on `equals`, and an `IValue` probably never equals a bare id. So `groupIndex` is always -1, and `setSelectedGroup` and `expandGroup` never run. The existing comment says nothing should expand only when the id is missing from the top-level values. The code does the same for every value.

I walk `groupValues` and compare each element's `id()` with `filterValue.firstId()`, stopping at the first match. I compare with `==` on the assumption that the ids are primitives. I still need to check that type: if it is boxed or a string, `==` would compare references, and I would need `equals`. A miss keeps -1, so an unknown id still leaves nothing expanded. A test should check that a value whose first id matches the second group expands and selects index 1, and that an unknown id expands nothing.